The hybrid "save image" action can crash the app or leave the page waiting forever. If the user leaves the page while an image is still downloading, the finished download tries to post back to an activity that no longer exists, and the app crashes with a null pointer. When the downloaded data cannot be decoded as an image, the JavaScript callback is never called, so the page keeps waiting and the loading indicator can stay on screen. Saving should report failure to the page when decoding fails, and leaving the page mid-download should be quiet and cause no crash.

Right now, SaveImageCtrl builds an OkHttp request and enqueues it with a callback that is never kept, so there is nothing to stop later. When the response arrives, the background thread decodes the stream. It calls writeBitmap on success and notifyFailure on an exception. A null bitmap from BitmapFactory.decodeStream does neither, so that path is silent and the page's callback is never called. The helpers runCallback, scanMediaFile and removeLoadingView each call mFragment.getActivity().runOnUiThread directly. scanMediaFile calls getActivity() a second time inside the runnable. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException.

I'll fix this in two layers. First, I keep the Call in a field and cancel it in onDestroy, next to where httpClient is already cleared. That stops most late responses at the source. Cancelling alone isn't enough, though. A response already being handled when onDestroy runs still reaches the helpers, and a cancelled call probably ends up in onFailure, which calls notifyFailure anyway. So each helper reads getActivity() once into a local, returns early if it is null, and uses that same reference inside the runnable. scanMediaFile then no longer asks the fragment a second time on the UI thread. I chose guarding over wrapping the calls in try/catch because a missing activity is an expected state here, not an error.

For the decode case, a null bitmap gets an explicit notifyFailure(webView, false). That matches the exception branch, so the page is told about the failure. I still need to check what notifyFailure does with its boolean: the network failure passes true and the decode paths pass false. If it also dismisses loadingView, the stuck indicator goes away as well. If it only runs the JavaScript callback, the indicator may need separate handling.

Tests should cover three cases. A response body that isn't an image must produce the failure status callback. Destroying the controller while the request is in flight must not throw, and the call should report as cancelled. Running runCallback, removeLoadingView and scanMediaFile with a fragment whose getActivity() returns null must simply do nothing.